When an SNMP session switches to a backup address and getting a socket for that address fails, the session has already left its old socket but keeps using it. The session should keep its original socket and stay usable.

Today the backup switch takes the address from customBackupAlgorithm, calls socket.closedSession(this), and only then calls SnmpSocket.getSocket(address). If getSocket throws on a bad address, the old socket has already dropped the session, yet the socket field still points at it. The catch prints a message and the stack trace and then falls through, so the rest of the method runs as if nothing went wrong. I fix this by getting the new socket into a local first and only then telling the old socket the session left and assigning the field. In the catch I return at once. That way a failure leaves the session on its original socket with switchedDestination never set.

Later, a block guarded by session.switchedDestination carries a comment saying switching is cleared when getSocket fails. So that flag no longer shows whether a backup address was tried. I switch the guard to address != null. I still need to check what address refers to in that scope and that it really is null when no backup was chosen. A test should force getSocket to throw for the backup address. It should then check that the session keeps its original socket, that the socket was never told the session left, and that switchedDestination stays false.